The request queue test is harder to read than it needs to be. Its polling helper carries an explicit clock deadline, a separate completion flag, and a catch block that swallows interruption and returns quietly. The echo test builds a throwaway mutable map for a single parameter. The slow handler also sends a reply after being released, which nothing appears to need. I want the test shorter and clearer, with interruptions reported instead of hidden, and the same checks as before.

The `await` helper loops until a ten-second wall-clock deadline. Each pass idles the main looper, checks that every `Recorder` has exactly three events, and sleeps 10 ms. If the sleep is interrupted it returns, so the test carries on as though waiting had finished. I will make it a single bounded loop: at most 1000 passes, continuing while any recorder has fewer than three events, sleeping and then idling the looper on each pass. It declares `InterruptedException`, so an interruption fails the test instead of being lost. That budget is about the same ten seconds. Two behaviours change. A recorder with more than three events now counts as done, so a stray extra callback shows up in the order assertions and does not stall the wait. And the looper is no longer idled when everything is already complete. Callers must declare the exception, which is why `dispatchDeliversStartResultFinishInOrder` now throws `Exception`.

For the single POST parameter, `Collections.singletonMap("a", "x y")` replaces the `HashMap` set-up, and the `HashMap` and `Map` imports go. This probably only works if `HttpRequest.add` takes any `Map<String, ?>` and does not mutate it. That needs a look.

The slow handler waits on `release` and then replies "late". I will drop that reply. Judging by its name, that response is probably cancelled or its outcome ignored, but I still need to check that no assertion reads it and that leaving the exchange unanswered does not hang `server.stop`. The test must still pin the start, result, finish order for the echo request.